The view model constructors here, and their siblings, call coroutine launch and flow-to-LiveData conversion through helpers that take null placeholders plus a numeric bitmask. That form is hard to read and review. Each call should instead state its arguments plainly, or use the library's convenience form, with behaviour unchanged.

Today the constructor starts its init block with launch$default, passing null for context and start plus a mask of 3 and a trailing null. It builds actionEvents and capabilityItems with asLiveData$default, passing null, 0L and 3. The mask means "use the defaults for the first two parameters", so the nulls and the 0L are ignored placeholders. A reader has to know that to see the timeout is not actually zero. I'll write launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which are what launch's defaults resolve to. For the LiveData conversions I'll use the single-argument asLiveData, which keeps the library's default context and timeout rather than fixing new values. Spelling out a timeout myself would risk drifting from the default, so I avoid that.

The same pattern appears in SettingsViewModel, SettingsEditorViewModel and StringSettingViewModel, so I'm changing them together. I'm keeping the statement order in every constructor as it is. In this class the comment notes that actionEvents and capabilityItems are still null when the init block is created. Whether DeviceNameInitBlock touches them still needs a look, but that is outside this cleanup. A test should confirm that the init block still runs once per construction, and that capabilityItems and actionEvents emit the same values from a fake device flow as before.